The account-list tests leave several things a user would notice unchecked. The order detail screen never has its price units checked: the per-kilometre and per-minute prices should read 元/公里 and 元/分钟. The car detail screen should hide the take-offline control when the car is not run by its owner. List rows are fetched from their RecyclerViews and clicked, but nobody verifies that they span the list's width as the layout asks. A narrow or mis-inflated row would pass these tests unnoticed. The tests should catch all three regressions.

Today the order-detail test checks only the total fee and the plate number, then confirms payment. It says nothing about the units printed beside orderdetail_jiage_g and orderdetail_jiage_f. A shared helper in the test base, unitAfter, reads the TextView that follows a value in its parent row. I'll use it to assert both units in a single joined string, so one failure message shows both. The car detail test opens MycardetailActivity from the intent the list row started and toggles the car offline and back online. It never covers a car whose run_type says the owner doesn't run it.

For that case I'll hold on to the started intent in a local, detail, instead of calling started(a) inline. Then I can set run_type to "0" on car 4 in the fake server and open a second MycardetailActivity from the same intent. Once its state reads 空闲中, confirm_down must be GONE. After that I keep clicking mycar_weizhi on the original activity d, so the map check continues as before. Reusing the intent, rather than walking back through the list, keeps the test independent of list ordering. I'm assuming the activity reads run_type from the server's car record on load. The screen code still needs a look to confirm that, and to confirm it hides the button.

The row helper currently returns findViewHolderForAdapterPosition(position).itemView with no size check. I'll route it through spanning, the same base helper the rent and return tests use. It asserts the row width equals the list's width minus padding and the row's margins. This catches rows inflated without a parent, which collapse to wrap_content. It depends on the list having been laid out after the scroll and the idle, and that holds for the screens this helper serves. Any caller of row() in this class now gets the width check for free, so rowText and the click paths are covered too.